When a traced TCP socket is connected over IPv6, the capture it produces should carry IPv6 packet headers with the real IPv6 addresses, just as an IPv4 connection does today. Captures of IPv6 sessions then decode correctly in tshark or Wireshark for troubleshooting.

The existing tests in this class only build traced connections over `InetAddress.getLoopbackAddress()`, so nothing checks what `trace_tcp_socket` writes when the peer is an IPv6 address. If the tracer fills in IPv4 headers regardless of the address family, tshark shows wrong or empty address fields. The address handling in the tracer still needs a look, and it probably needs an IPv6 header path that picks the header by the address type of the socket.

To pin the behaviour down I want a test that does a round trip over `::1`. The client writes three bytes, the traced side reads them and answers with two bytes, and then both sides close. I then query the trace file named `v6_TCP_<server>_<client>` with the existing `tshark` helper for `ipv6.dst`, `tcp.srcport` and `tcp.len`. I expect three records. The first is the client's three-byte segment from port c, the second is the two-byte reply from port s, and the third is a zero-length segment from s when the traced socket closes. The `ipv6.dst` field only has a value when the header really is IPv6, so this check fails for a capture with IPv4 headers. One caveat: a build host without IPv6 loopback cannot run this test.